The `bounds` and `volume` fields on `LoadedModel` are typed as the opaque `w2.j_2`. That makes them hard to read and awkward for callers, who have to cast to that class before calling `getValue()`. They should be exposed as the standard Kotlin `Lazy` so the lazily computed metrics are clear and consistent across the app.

Today `LoadedModel.bounds` and `volume` are declared as `w2.j_2` and initialised through `g2.d_2.y(MeshMetrics(this, 0/1))`. The value behaves like a lazy holder, since callers such as the volume formatting in `ModelPanelKt` cast to `w2.j_2` and call `getValue()`. The class name says nothing about that contract. I'll type both fields as `Lazy<*>` and keep the same factory call, which probably already returns a `kotlin.Lazy`. I'm not changing the field to `by lazy` or to a plain computed value: `@JvmField` callers reach the holder directly, and the dispatch code wraps it in `LazyHolder`, so the type has to stay a `Lazy`, not the unwrapped value.

Several other places have to move in step. `MeshPart.bounds` becomes `kotlin.Lazy`. The `DispatchSupplier` case 18 cast changes to `Lazy<*>`. The volume cast in `ModelPanelKt` switches to `kotlin.Lazy`. In the same spirit, the `V0_2` uses there become Compose `State`, and the notes toggle label becomes plain string concatenation. It still needs a look whether `g2.d_2.y` is declared as returning `Lazy`. A test should confirm that `volume.value` still yields the same signed number, so that the displayed cm³ is unchanged. For example, a stored -125000 at scale 1 should print 125.0 cm³.